Opening a music cover page crashes when its lyrics use whole-second timestamps like "[00:01]" with no fractional part. Such lyric files are common, so these lines should be timed correctly and the page should open normally instead of failing.

In ImageFragment, each lyric timestamp is split into parts and parsed as minutes, seconds and a fractional part. The code reads raw[2] every time. A tag like "[00:01]" probably splits into only two parts, so reading raw[2] throws an ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so the exception escapes and the fragment fails when it builds its view. I'll parse the fractional part, and add its scaled millis, only when raw.length > 2. Timestamps with a fraction keep their current math, and whole-second tags become minutes*60000 + seconds*1000. Widening the catch would hide the crash but throw away valid times, so I'm not doing that.

In LrcFragmentTest, I'll add a Robolectric test. It creates ImageFragment.newInstance with whole-second lyrics, commits it with commitNow, and asserts that the fragment has a non-null view. That pins down the crash-free open.